The post-creation service no longer builds. Every call to the endpoint's `createPostSimple` passes named arguments such as `postText`, `scope`, `spoiler`, `hasNoComment` and `isSensitive`, but the endpoint method now declares its parameters under different, snake_case names. All post kinds are affected: YouTube, simple, gif, poll, image and video. The service should compile against the endpoint as it stands now. Each post type must still send the same values it sends today, each in its matching form part, so that posts are created exactly as before.

`CreatePostService` builds one `createPostSimple` call per post kind: "youtube", "simple", "gif", "poll", "image" and "video". Each call uses named arguments. The five shared fields are always passed as `postText`, `postType`, `scope`, `spoiler` and `hasNoComment`, along with `isSensitive`. The kind-specific extras follow: `youtubeId`; `url`, `animeId` and `mangaId`; `type` and `gifId` for tenor gifs; `pollOptions` and `pollExpiry`; `imageFiles`; and the video group `videoUploadPath`, `videoDuration`, `videoWidth`, `videoHeight` and `videoThumbnailFileSize`.

Those names no longer resolve. The endpoint's parameters have probably been renamed to snake_case, likely so each parameter reads the same as its multipart part. I still need to open the endpoint and confirm the exact spelling of each parameter before touching the call sites. The mapping I expect is mostly mechanical, but a few names change meaning-wise. `scope` becomes `post_scope`, `spoiler` becomes `post_is_spoiler`, `hasNoComment` becomes `post_has_no_comments`, and `isSensitive` becomes `sensitive_post`. `url` becomes `embedded_url`, `youtubeId` becomes `youtube_video_source_id`, and the gif pair becomes `gif_source_type` and `gif_source_id`. For polls, `pollOptions` maps to `poll_choices_json` and `pollExpiry` to `poll_length`. For video, `videoUploadPath` maps to `video_path`, and `videoThumbnailFileSize` maps to `post_video_size`.

I will keep named arguments rather than switch to positional ones. The method has many optional parts, and each call fills only a subset of them. Positional calls would force me to pass explicit nulls and would make it easy to slide a value into the wrong slot. The named form keeps each call site self-documenting. I also won't rename the endpoint's parameters back. The endpoint side is settled, and this file is the only place that has to catch up.

The main risk is pairing a value with the wrong parameter, because the compiler only checks that the name exists and the type matches. Most arguments are `RequestBody`, so a swap between, say, `anime_id` and `manga_id` would compile and fail silently at runtime. I will keep each existing variable with the parameter that carries the same meaning. `videoFileSizeBody` is worth a second look: it currently goes into a parameter named for the thumbnail size, and it will now go into `post_video_size`. The new name matches the variable, but I should check what the server expects in that part.

Several things stay as they are. The guards for a null `youtubeId` and a null `gifItem` remain. So does the poll length fallback, which turns "0 0 0" into "1 0 0". The image and video paths keep passing the same lists of parts, `imageFiles` and `imagesPart`. I am not changing how any `RequestBody` is built. I should also search the project for any other caller of `createPostSimple` that still uses the old names, since it would break the same way.

A test should send one request per post kind through a stubbed endpoint or a mock web server. For each kind, it should assert the exact set of multipart part names and their values. That means the shared fields on every kind, "tenor" in the gif source type, the adjusted poll length, and the video dimensions, duration, path and size in their own parts. Such a test pins down the pairing the compiler cannot check.